When the light stick drops its connection after it has received the seat, the app leaves that Bluetooth connection open, and the connection screen can treat the drop as a failure. Dropped connections should always be closed and forgotten, so a later connect starts clean. A drop that comes after a successful seat write should leave "Your seat is on the light stick." on screen. The service's status broadcasts should reach the screens on the main thread in every case. The service should also avoid language and library calls that older Android versions cannot run.

Today only the explicit disconnect() closes the GATT connection. When the stick itself goes away, onConnectionStateChange with STATE_DISCONNECTED clears connected and the characteristic, then posts ACTION_GATT_DISCONNECTED. It never closes the BluetoothGatt and never clears mBluetoothGatt. So every drop leaves an open client behind, and the service keeps a reference to a dead connection. I want that branch to close the gatt it was given. It should clear mBluetoothGatt only when that field still points at this gatt. A late callback from an older connection must not wipe out a newer one that start() opened on retry.

The main-thread hop is scattered right now. broadcast() sends directly, and each GATT callback wraps its call in mHandler.post with a lambda. Any path that forgets the post delivers a broadcast on the binder thread, where the screens' receivers do not expect to run. I'd rather have broadcast() itself post to mHandler, so every caller gets main-thread delivery and the callbacks just call broadcast. Callers that are already on the main thread get one extra hop, which should be harmless, but their ordering is worth a quick look. I am writing the runnable as an anonymous class, not a lambda, and using TextUtils.join in place of String.join in writeSeat. The same lambda cleanup is happening in the connection screen, probably because of the project's language level or minimum API. Either way, these forms work everywhere.

disconnect() now reads mBluetoothGatt into a local, nulls the field first, then disconnects and closes the local. If a disconnect callback races in, it then sees the field already cleared and will not null a connection that a retry just opened. A gatt may be closed twice, once in disconnect() and once in the callback if one still arrives. I expect that to be harmless, but it is the edge case I'd watch. onServicesDiscovered on failure still calls disconnect() and then broadcasts ACTION_GATT_DISCONNECTED.

The service only closes the link; the screen decides what a drop means. BleSeatConnectionActivity gains a written flag. It is reset in start() and set on ACTION_DATA_WRITTEN, and a disconnect shows the write failure only while it is false. That screen also guards a null seat array, which covers ticket-check mode before the seat check has answered.

The tests should pin down a few things. After a successful write in ticket-check mode, dropping the stick leaves the status text at "Your seat is on the light stick.". The device's single BluetoothGatt should be closed. Launching ticket check while the seat request fails should show the write-failed message with retry visible, and leave the saved ticket id in place.